In the participant list, the avatar for an external participant and the cleared state for an empty slot do not match the chat's default user avatar. External participants should show the same default user avatar as the rest of chat, and empty slots should clear cleanly, so avatars look the same everywhere.

Right now the avatar binding picks a request by participant type. A null participant goes through ImageRequests.loadEmpty, a CurrentUser loads through ViewExtensions.loadAvatar at ImageSize.SMALL, and an ExternalParticipant goes through ImageRequests.loadFallback with DefaultImageLoader.GENERIC_AVATAR. That generic avatar probably differs from the default the chat avatar loader uses elsewhere, which is why external participants look out of place. I plan to point the ExternalParticipant branch at ChatAvatarLoader.DEFAULT_USER_AVATAR through CoroutineUtils.setImageResource, and the null branch at CoroutineUtils.setImage with null. The CurrentUser path stays as it is.

Each branch still has to yield a CompletionResult, because ChatMembersCombiner(3, …) combines it with ImageLoading.errorsComplete and stores it under R.id.imageLoader_disposable. I still need to check that both CoroutineUtils helpers return that type. The else branch keeps throwing NoWhenBranchMatchedException. A test should bind an external participant and check that the default user avatar resource is set, bind null and check that the image is cleared, and confirm that a disposable tag is present in both cases.